Rows and columns expose a visibility accessor pair whose names say "visible" but whose value actually means "hidden": `setVisible(true)` hides the object. Callers and file I/O read backwards and invite mistakes. The API should be named for what it does. Hidden-state behaviour and saved files must stay exactly as they are.

Today `SheetObject.isVisible()` returns the layout's locked flag, and `setVisible` writes that same flag. A true value therefore means the row or column is hidden, even though the javadoc claims true means "not hidden". In this row handler, the reader passes the parsed `表:隐藏` value straight into `setVisible`. The writer emits `表:隐藏` true only when `isVisible()` is true. The output is correct, but the code reads as if visible rows are being marked hidden. I could instead flip the meaning so `isVisible` truly means visible. That would mean inverting every caller and the stored flag, which is riskier for the same result. Renaming the pair to hidden semantics keeps behaviour identical and makes call sites read correctly.

The underlying locked flag stays as it is. Every caller has to follow the rename: the column handler, the other row reader/writer, `SSSheet`'s row and column hidden helpers, and probably others that still need a look. A test should round-trip a hidden row and a visible row. The hidden row should keep `表:隐藏` true, the visible row should have no attribute written, and `isRowHidden` should agree after reading.